The call-number socket message type is still called SocketMessage2, which is unclear and doesn't follow the Kt-prefixed naming used by the other Kotlin socket classes. It should be renamed so the code reads consistently. Message handlers should also expose their message types through an explicit getter that all callers use. Behaviour must not change.

Right now CfnSocketMessages builds handlersByMessageType by going over KtCfnSocketMessageHandlers.values() and reading each handler's messageTypes property. It skips empty types, and if two handlers declare the same type, the later one wins. handleMessage takes a SocketMessage2 and sends it on by msgType. KtCfnEventManager uses the same messageTypes property to subscribe one listener per handler, and toKtCfnMessage builds SocketMessage2 by position. I'm renaming the class to KtSocketMessage and changing every reference, rather than adding a typealias, so the old name goes away completely. Handlers will expose getMessageTypes() in place of the property.

I also have to update the SocketMessageHandler interface and every implementation so the override signature matches. That includes the handler enum and any other callers, which I still need to find. The positional constructor call in toKtCfnMessage has to keep its argument order. Tests should check that routing stays the same: empty types are ignored, the last handler wins on duplicates, unknown types are dropped silently, and null messages return early.